Logging in fails or goes wrong when the account name or password contains characters like "+", "&" or a space, such as "bob+1@mail.example" with "p&ss word". The values go into the request URLs unescaped, so the server receives a different or cut-off name and password. The login page and the remember-me file should still see the exact text the user typed. Separately, the app misreports its own folder when the install path contains a "+": "a+b" comes back as "a b". Both should work, and tests should cover them.

Today sxxl builds the check URL by concatenating "UserName=", the raw UserID, "&PassWord=" and the raw Password, plus a raw PcName. The follow-up parameters for the loginA page are built the same way. A "+" becomes a space on the server side, a "&" splits the password into a bogus second parameter, and a space breaks the URL. getAppPath has a related fault. It runs URLDecoder.decode over the class location to support Chinese directory names, but URLDecoder treats a literal "+" as a space, so a folder like "a+b" comes back as "a b".

For the login, I URL-encode each value as it goes into the query string: UserID and Password in the check URL, UserID in URLParm, and the host name in both places. I wrap the host name in String.valueOf so a null does not throw. The Sign stays computed from the raw UserID and Password, and the saved USERID and encrypted PWD stay the raw values. Encoding belongs only to transport. Encoding earlier, at the point where the fields are read, would corrupt the signature and what gets saved. For getAppPath, I escape "+" to "%2B" before decoding. That keeps percent-decoding of non-ASCII names intact and leaves the plus alone. I considered dropping the decode or going through URI, but the existing comment says decoding is there for Chinese paths, and this is the smallest change that keeps that.

While in there, I change the response check. `indexOf("finish:") > 0` rejects a reply that begins with "finish:". It should be `>= 0`.

The login test runs in a child JVM, because a successful login exits. The child's main currently hardcodes "test" and "secret123", so I pass the account and password as extra arguments next to ticked/unticked. loginInChild gains user and password parameters, and main reads args[1] and args[2]. The ticked run uses "bob+1@mail.example" and "p&ss word". The unticked run keeps test/secret123, since it only checks that nothing is saved. The earlier wrong-password check still expects the literal "UserName=test&PassWord=wrong&", which is unchanged by encoding because those values contain no special characters.

The test decodes the base64 tail of the browsed loginA URL and splits it on "&". Each value now needs URLDecoder.decode before comparison, otherwise it would see "bob%2B1%40mail.example". It should assert that UserName round-trips exactly, that Sign matches md5 over md5 of the salt, the raw name, md5 of the raw password and the Time value, and that the saved properties hold the raw name and DES of the raw password. Passing these arguments on a ProcessBuilder command line is fine, since they are separate argv entries with no shell involved.

For getAppPath, the test copies md5.class into target/a+b/com and loads com.md5 through a URLClassLoader with a null parent, so it really comes from that folder. It then asserts the result equals the absolute path of target/a+b. The method needs `throws Exception`, the loader goes in try-with-resources, and the copy uses REPLACE_EXISTING so reruns do not fail. I still need to confirm that md5.class lives at target/classes/com and has no dependencies that a null-parent loader would fail to resolve. It probably does not, since only class lookup without initialisation is needed.